In the state saver for `GifViewModel`, the `save` method calls its first parameter `activity`, even though it receives a view model. The name misleads anyone reading or maintaining the saver. The parameter should be named for what it actually is, with no change in behaviour.

`GifViewModel$$StateSaver` overrides `save` from `Injector.Object<T>`, where `T` is bounded by `GifViewModel`. It writes five booleans into `outState` through `HELPER.putBoolean`: `playing`, `controlsEnabled`, `inEditMode`, `fullScreenEnabled` and `adsEnabled`, each under its own key. The first parameter is called `activity`, which probably comes from a template aimed at activities. Here it is always a view model, so readers may assume the saver is tied to an Activity lifecycle.

I'll rename the parameter to `viewModel` and update the five property reads that use it. Keys, order and helper calls stay the same. Kotlin allows an override to rename a parameter, but named-argument calls then use the parameter name of the static receiver type, and the compiler warns. I should check whether any callers pass it by name. The `restore` counterpart probably uses the same misleading name and needs a look. No new test is needed, though an existing save/restore round-trip test over all five flags would confirm nothing changed.